The credit score and limits screen has no job tests. Nothing checks that it shows the user's rating, score, usable and interbank amounts and member level. Nothing checks that its apply buttons lead to the right flow: applying for a higher level, applying for a fixed limit within its allowed range, or applying for a temporary limit. Each flow should send the right request with the right type and amount and end on the success screen. Several of these tests click more than once, so one test's clicks must not leave the next test's first click ignored.

The credit tests already cover guarantee signing, but the limits screen, `MainCreditMoneyActivity`, and the screens it opens are untested. That screen loads `/fundLimit/index.api` for the logged-in user. The `sgFlag` and `slFlag` in the response probably decide where the apply buttons go. I want one test for the display and one for each apply path, and each should follow the flow through to the request it sends.

For the display test I rely on the fake server's default answer for the index call. I assert rating "AA", score "86分", usable "100000.0", interbank "80000.0" and "钻石会员". Then I click `btnCertify`, expect `CreditMoneyLookActivity` showing "信用级别：AA", and check that `integralLook` opens `WebViewActivity` with the activity-integral url. The apply tests need specific flags, so I add a small helper. It logs in user "1", answers the index call with a JSON template filled with the two flags, opens the screen, and checks that the request carries userId "10086". I use a format string rather than three near-copies of the JSON, because the flags are the only thing that changes between cases.

With `sgFlag` "2", `applyfix` should go straight to `ApplyRankAcitivity`. The screen shows "白银级" and "申请额度：150000元", and submit posts `addData.api` with type "1" and amount "150000". The success screen reads "提交成功". With `sgFlag` "1", the same button first calls `getData.api` with type "1". It then opens `ApplyFixedAmountActivity`, showing a maximum of "300000.0元" and a prefilled "100000". I enter 250000, which stays inside the range, and expect type "2" with that amount. With `sgFlag` "-1" and `slFlag` "5", `applytemporary` calls `getData.api` with type "5", probably taken from `slFlag`, and opens `ApplytemporaryAmountActivity`. Its start and end dates come from the server stub. Submitting 120000 should send type "3" with that amount and no `startTime` parameter. The test pins that absence down so a stray parameter does not creep in unnoticed.

The edge values matter. The fixed amount is chosen to lie between the prefilled value and the maximum, so a range check would let it pass. An amount outside the range, or a flag combination that shows no apply option, stays out of this batch for now. The `getData.api` type is asserted separately from the `addData.api` type, because the two requests use different codes for the same flow.

One thing has to change outside these tests. These flows click several times per test, and the views probably use ButterKnife's debounced click listener. It turns a static enabled flag off on each click and turns it back on in a runnable posted to the main looper. If a test ends while that runnable is still queued, the flag stays off. The next test's first `performClick` is then dropped silently, and the failure shows up in an unrelated test. The cleanest fix is in the shared base class: an `@After` hook that idles the main looper so queued tasks run before the next test starts. I put it there rather than in each test, because any job test that clicks is exposed.

So the tests should pin down the displayed values, the userId sent on load, the routing decided by each flag, the type and amount of each submission, the missing `startTime` for temporary limits, and landing on `ApplySuccessActivity`.